The shared strict and lenient abuse threshold constants no longer compile. They are declared with a threshold type name that the abuse predictor no longer uses. Activities that run abuse prediction depend on these constants, so the constants need to use the predictor's current threshold type with their values unchanged.

Right now strictPredictor and lenientPredictor are typed and built as AbusePredictor.Thresholds. The predictor's nested type is now called AbuseThresholds, so both declarations and constructor calls have to follow it. The values must not move: strict is 0.8, 0.6, 0.8 and lenient is 0.5, 0.5, 0.5. That keeps the documented rule that strict is at or above lenient in every position. I am assuming the constructor still takes three doubles, and that needs a check. The enclosing class is also named AbuseThresholds, so I can't import the nested type by its simple name without a clash. I'll keep it qualified as AbusePredictor.AbuseThresholds.

Callers have to move too. QuestionSupplementActivity now imports this class instead of AbuseConstants. Any other place that still uses the old nested name or the old constants class needs a look. A test should check that both constants build, that each keeps its three values, and that strict is at or above lenient in every position.